The hotel ticket list crashes while sorting when a ticket's check-in date can't be parsed. One bad date should not take down the screen. Such tickets should get a consistent place in the latest-first order, and the valid tickets should still sort correctly by check-in.

The comparator in HotelticketListFragment parses both check-in strings with sdf inside one try block. If m's check-in fails, the ParseException skips parsing m1, so date2 is never set. Either way, a failed parse leaves a null Date, and calling getTime() on it throws a NullPointerException. The catch only prints the stack trace and does not stop the crash.

I'll give each parse its own try, so one bad value doesn't leave the other unparsed. Before comparing timestamps, I'll handle nulls with Boolean.compare(date == null, date2 == null). An unparseable check-in then counts as later than any valid one, and two unparseable ones compare equal, which keeps the comparator consistent. After the existing reverse, those tickets probably end up first. Dropping bad tickets would hide data. A test should mix valid and malformed check-ins and include two malformed ones. It should check that the sort doesn't throw and that valid dates stay latest-first.